The import block at the top of the main screen activity is out of order. The app.* imports sit in the middle, between the com.beldevo.client imports, with stray blank lines around them, and AppGlobals is split off on its own. Put them in the standard order, as an IDE import optimizer would, so the header is easier to read and later diffs stay clean. Behaviour must not change.

Right now the imports run androidx, then com.beldevo.client.BaseActivity and R, then a group of app.brand.list fragments and app.user.bind.MemberIndexFragment, then app.base.AppGlobals by itself. After that come the remaining com.beldevo.client imports, com.lidroid, and org.greenrobot.eventbus. A standard optimizer would flag this interleaving and reshuffle it on every touch, which adds noise to unrelated diffs. I'll move all the app.* imports into one block after the org.greenrobot group. AppGlobals goes first, then the app.brand.list classes in alphabetical order, then MemberIndexFragment. That keeps the com.beldevo.client imports contiguous.

This only reorders imports. No import is added or dropped, so compilation and behaviour are unchanged. There's no logic to test. The check is that the file still builds and that running the IDE's import optimizer on it produces no further changes.